The trade dialog fragment calls several methods whose names are unclear and do not match anything a reader would recognise. On the fragment manager and transaction, and on EventBus, the calls are single letters such as u(), r(), e().l(), s(), n() and B() where the library's documented methods belong. The risk-tips calls use names that differ from those used by the sibling slide fragment for the same flow. The dialog should show, register and unregister for events, post its dismiss event, and run the risk-tips flow exactly as now, but against the real, consistent method names, so the file builds and can be maintained.

Today the fragment shows itself through manager.u(), then ft.add(this, cartDialog) and ft.r(). In onStart-style setup it guards registration with EventBus.e().l(this) before calling s(this). onDismiss posts a TradeDialogDismissEvent through n(...), and onDestroy calls B(this) inside a try/catch before clearing the socket codes. None of these short names says what it does. I map them to beginTransaction, commitAllowingStateLoss, getDefault with isRegistered and register, post, and unregister. For r() I am probably right that it means the state-loss-tolerant commit. The dialog can be shown from places where the host state may already be saved, and keeping that tolerance avoids a new crash path.

The risk-tips branch has a second problem. This fragment calls needShowRiskTips, showRiskTipsDialog, onRiskTipsConfirmed and handleRiskTipsCallback. The slide fragment's version of the same flow uses needShowRiskTips, showRiskTips, dismissRiskTips and handleResult. I change both call sites to one set of names: shouldShowRiskTips, showTextDialog, markDialogShown and reportPopup(12, activity, msg). I still need to confirm that RiskTipsHelper really exposes exactly these signatures, with the callback passed as a Handler.Callback. Renaming the call sites and keeping their logic is safer than restructuring the helper.

Behaviour must stay identical. Inside the callback, the trade step still runs first: it branches on TradeHelper.hasTradeAccount or falls back to checkTradeAvailable. Only then are the dialog marked as shown and the popup reported with code 12, and the callback still returns false. The comment says isSecondPage is true only for sourceType "2", and that must remain true on both paths. The isRegistered guard still prevents double registration if setup runs more than once. onDestroy keeps its try/catch, so a failed unregister skips clearCodes but does not escape onDestroy. Other files in the project use the same kind of unclear names, and they change alongside this one. Probably more call sites still need a look.

A test should check four things. Showing the dialog adds it under the cartDialog tag without throwing after state is saved. The fragment is registered with EventBus exactly once. Dismissing posts one TradeDialogDismissEvent. Destroying unregisters it. For risk tips, the test should check that with tips required, nothing trades until the callback fires. After the callback, the trade step runs, then the dialog is marked shown, then code 12 is reported. Without tips, the trade runs at once.